The event list crashes on prices that are not whole numbers. A decimal price such as "99.5", an empty or missing price, or any non-numeric text makes the row throw. Every row should render: a zero price shows "免费", any other number shows as "￥…元" exactly as the server wrote it, and anything else appears as plain text.

Right now getView in ActionListAdapter passes the price string to Integer.parseInt. A result of 0 shows "免费", and every other value is wrapped as "￥" + price + "元". The comment on that code admits that anything not parsing as an int throws NumberFormatException, and that exception escapes getView. So one event priced "99.5", or one with a null or empty price, takes down the whole list. I plan to move the formatting into a small static function, priceText, so the event detail screen can probably share it and a plain unit test can call it without inflating a view. Parsing with Double.parseDouble accepts decimals, and "0.0" counts as free too.

I keep the original string in the output rather than reformatting the double, so "99.5" never turns into something like "99.50". I catch RuntimeException rather than only NumberFormatException, because Double.parseDouble(null) throws a NullPointerException. On failure I return the text as it is, or "" when it is null. Tests should pin down "0", "0.0", "99.5", "abc", "" and null.